On the location screen, when the user is not an admin and the screen is not in setting mode, the whole root layout gets hidden instead of just the search bar. Only the search bar should be shown or hidden based on admin status, so the rest of the page stays visible to everyone.

Right now, outside setting mode, the admin check toggles binding.rootLayout. For non-admins that sets the root layout to GONE, which hides the whole page rather than just the search area. The comment says the same thing: only admins see the save button and rootLayout. The intended target is the search bar, which the layout exposes as llstart. So the fix is to point both visibility calls at binding.llstart and update the comment to say so. Setting mode stays as it is. The save button still keeps the visibility set in the ViewModel constructor, and the right text still follows isAdmin.

I'm not adding new visibility state in the ViewModel. Binding names are being renamed across several screens, so I should check that llstart really exists in this layout's binding. A test should cover both paths: isAdmin == 1 leaves the search bar visible, and any other value hides only the search bar while the map area stays visible.